In the property screen, the image and document pickers use bare numbers as request codes when asking for storage permission and when starting the gallery picker. Because of this, they can drift out of sync with the named codes the result handlers switch on. Permission prompts and gallery results should be routed to the right handler reliably, so picking a photo or document works on the first try after the user grants access.

In `onRequestPermissionsResult` the code switches on named constants such as `LOAD_IMAGE_RESULT`, and the document path probably expects `LOAD_DOC`. Yet the calls that trigger those callbacks pass literals. The document permission request uses 2, the image permission request uses 1, and both gallery launches call `startActivityForResult(intent, 1)`. These only reach the right branch if the constants happen to equal those numbers. I still need to check that. If they differ, granting permission falls through the switch and the picker never opens, or an image result lands in the wrong `onActivityResult` case. Even if they match today, a later renumbering would break things silently.

I'll replace every literal with the constant its handler uses. That means `LOAD_DOC` for the document permission request and `LOAD_IMAGE_RESULT` for the image permission request and both image picker launches, including the one fired from the permission callback. I won't renumber the constants to fit the literals, because the constants are the single source of truth. I also need to confirm that `onActivityResult` matches on `LOAD_IMAGE_RESULT` and not on 1, and that `showGalleryDoc` uses `LOAD_DOC` too. A test should check that granting permission for each picker opens the matching intent, and that the returned request code reaches the correct result branch.